The listener interface for AdRequest, `oe`, and its callbacks `a` and `b` have meaningless names, so it is hard to tell which callback fires on load and which on show. Give the interface and its callbacks descriptive names so that implementers and callers can read and use it without guessing.

AdRequest stores an `oe` listener that `a(oe)` sets. After adding an item to the cache and logging the fill, it calls `listener.a(this)`. After logging a view and incrementing AdTimes, it calls `listener.b(this)`. In `oe`, both callbacks have defaults that forward to the helpers `ne.c` and `ne.b`. LoadAdListenerImpl overrides them and makes the same forwarding calls. I plan to rename the interface to AdRequestListener, rename the callbacks to onAdLoaded and onAdShown, and replace `ne` with a clearly named AdListenerLog that has logLoaded and logShown, each of which writes a debug line with the request index.

I am also dropping the default bodies, so the two callbacks become abstract. That means every implementer must now define them. LoadAdListenerImpl already does, but any other implementations of `oe` probably need a look and an update. Besides the dropped default bodies, only names change here. The calls still happen in the same places: after the cache add and fill log, and after the view log and counter increment. A test should check that onAdLoaded fires once per load and onAdShown fires once per show, and that a null listener is skipped as before.